The concession analytics events sent from the Transbank payment flow (success view and the waiting, cancel and continue payment popups) take their screen label from the concessions catalog screen's class name. The label therefore changes whenever that class is renamed, and the payment presenter depends on a UI screen class just to produce a string. These events should always report the fixed screen name "ConcessionsCatalogFragment", matching the other checkout presenters, so reports stay consistent.

In `TransbankPaymentPresenter`, four tracking calls pass `ConcessionsCatalogScreen.class.getSimpleName()` as the screen argument. One is `trackSuccessView` after `activity.finish()`. The other three are `trackConcessionPopup` calls for "popup-espera", "popup-cancelar-pago" and "popup-continuar-pago". This ties the reported value to whatever the Java class is called rather than to a name the analytics side agrees on. It is also the only reason the presenter imports `app.ui.screens.ConcessionsCatalogScreen`. The same pattern shows up in `OrderConfirmationPresenter`, `CalneToPresenter` and `PaymentPresenter`, and those are being moved to the same fixed label so every concession event that named the catalog screen reports one screen name.

I'll pass the literal "ConcessionsCatalogFragment" at each call site and drop the import. I'm not adding a shared constant on the screen class the way `CandyStoreScreen.NAME` is used in `CalneToPresenter`, because the point here is to stop depending on the catalog screen class. Referencing a constant on it would keep that dependency. The movie-detail branches that call `MovieDetailTracking.trackPopup` don't use the class name and stay as they are. I need to catch all four call sites, or some popups will report a different screen than the others. A test should check that each of the success view and the three popup paths sends exactly "ConcessionsCatalogFragment" as the screen argument.